MessageManager's public listener list has the generic name `listeners`, so it does not say which events it carries. It holds listeners notified about messages this app sends. Its name should say so, matching the clearer names the IM callback classes are getting.

MessageManager keeps a public LinkedList of WeakReference<IMMessageListener>. notifyListeners(respCode, message) walks it, skips cleared references, and calls each live listener. The interface is being reshaped into a send callback with onMessageSending, onMessageSuccess and onMessageFailed. Next to it, the event model's lists are being renamed to msgReceiptObservers and chatRoomObservers. In that company a bare `listeners` field is ambiguous, so I rename it to `sendListeners`. I leave the LinkedList, the weak references and the iteration untouched. Cleared entries are still skipped and never pruned, as the field's comment says.

Because the field is public, every caller that adds to MessageManager.listeners, probably screens or presenters registering for send status, has to move to the new name. I still need to search the project for those uses. There is no behaviour to test beyond compilation. A quick check that a listener still gets notified after notifyListeners is called would confirm nothing was missed in the rename.